The OPP transfer states pass a bare literal 0 as the connection ID on every OBEX call: receive, send, set object info, and disconnect. Every call should name the OPP connection explicitly and consistently. That makes it clear which session each request belongs to, and a later change to that ID then needs only one edit.

In ServerPushReceiveState the two calls to obex.receiveObjData pass 0 as the last argument. One is in the zero-size first request and the other is in the per-buffer loop. The same hardcoded 0 appears in the client and server pull and push states: in receiveObjData, sendObjData, setObjInfo and disconnect. Nothing ties that number to the OPP connection. A reader cannot tell whether 0 is a real ID or a placeholder, and changing it would mean hunting down every call site.

I'll replace each literal with IJetObexRequest.OPP_CONNECTIONID. Putting the value on the request interface keeps it next to the methods that take it. I should check that the constant's value matches what the native layer expects for OPP. It is probably 0, which would leave behaviour unchanged. A test should confirm that each state still issues its request with the same connection ID, including the zero-size path.